The report PDFs we export draw the running header (file name), the top and bottom rules, and the bottom-centre page number using a single text object, with the line drawing placed inside it. The PDF format does not allow that. Some viewers or validators may reject the page decoration, or draw it wrongly. I want the header, rules and page number to be drawn in a form the spec allows, with each item in the same position it has today.

In handleEvent the canvas calls beginText, sets the font, moves to the header position and shows mWordReportFileName. Then, still inside that text object, it sets stroke colour and width, builds two rule paths with moveTo/lineTo, and strokes them. After that it calls moveText by (width/2 − 1, −top + 50) and shows pageNo before endText. Path construction and painting inside a BT/ET block is not allowed by the spec, so the content stream is malformed. The page number also depends on moveText being relative to the header's start position. The fix is to close the text object right after the header, draw the rules outside it, and open a fresh text object for the page number.

The catch is that a new text object resets the text matrix to the origin. A plain beginText plus the old relative offset would put the number somewhere else. I'll add the header's start back into the offset: x becomes pageMarginSize + width/2 − 1, and y becomes height − pageMarginSize + 4 − top + 50. That lands near (328.5, 22) on A4, as before. I'd rather not hardcode A4 numbers, so the expression keeps the same terms. The font and size should probably carry over, because they are text state inside the graphics state, but that needs a check. The comment explaining the positions needs rewriting, and the same pattern in ErrorDownloadActivity and StudyCaseActivity needs the same fix. A test should check that the generated pages pass a PDF validator and that the page number still sits at the bottom centre, below the bottom rule.